When the search button is clicked, the query is not passed as the user typed it. Leading and trailing whitespace is stripped, and an empty state is turned into an empty string. The search should get the query exactly as it stands, with no trimming or coercion.

Right now QuerySubmitLambda.invoke reads queryState.getValue(). It maps null to "" and otherwise calls toString().trim() before handing the result to onSearch. That means the handler never sees the raw value. Whitespace the user means to keep is lost, and a null is turned into an empty string. Any decision about normalization sits in this click adapter when it belongs to whoever handles the search. I want invoke to pass queryState.getValue() straight to onSearch and then return Unit.INSTANCE as before. Since onSearch is a raw Function1, it accepts the value without a cast.

The tricky cases are a null value and a non-string value. Both now reach onSearch unchanged, so I should probably check that the onSearch implementations can handle null and untrimmed input. The class doc comment also needs to stop promising trimming. A test should confirm that a query with surrounding spaces arrives unchanged, and that a null state is passed on as null rather than "".